The activities are full of explicit casts on every findViewById call, such as (EditText), (Button), (ImageButton), (ListView), (TextView) and (WebView). The IDE and lint flag each of them as a redundant cast. A few places also cast charAt results to int for no reason. The warnings hide real problems and make the view-setup code noisier than it needs to be. I want these redundant casts gone across the activities, including VMain7s, so the build is clean of these warnings. Screen behaviour, layouts and the way views are looked up and configured must not change.

In VMain7s, onCreate looks up the edit field, the search button, the two image buttons and the return button, and casts each result to its concrete type. relist does the same for lstPrefer. The adapter's row builder casts view.findViewById(R.id.txtit) to TextView, and iniwv casts the WebView. The cast is then used only to assign to a field or local that already has that type. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. If so, every one of these casts is dead weight, and that is why lint reports them.

The fix is simply to drop each cast and let inference do the work. I am not replacing the calls with a binding layer or a typed helper, even though the repeated lookup pattern hints at one. That would be a much larger change across many activities, while the complaint is only the warnings. Runtime behaviour stays the same. The compiler still inserts the checked conversion at the assignment, so a wrong view type in a layout still fails with a ClassCastException at the same point. The charAt-to-int casts in the other activities are equally redundant because char widens to int implicitly. The range comparisons against the CJK bounds keep the same values.

There are two edge cases to check. First, inference needs a concrete target type. Each field (medit, serb, serb1, serb2, serrtn, lstPrefer, wv) must still be declared with the specific type it was cast to, not as View, or later calls like setCacheColorHint or getSettings would stop compiling. I still need to look at those declarations. Second, if a removed cast sits inside an argument or a chained call rather than a plain assignment, inference yields View, and the cast cannot be dropped there. Every site in this class is a direct assignment, so that does not arise here. The same sweep has to cover the other activities that use the pattern, not only this file, or the warnings just move.

For verification, the project has to compile cleanly and the redundant-cast inspections should report nothing for these sites. A quick run should confirm that each screen still inflates and behaves as before. For VMain7s, that means the search field and buttons respond, the list shows its titles at the configured size with the fourth row in blue, and the WebView loads with JavaScript and zoom controls enabled. Nothing functional should differ.